EvaluationPlugin contains casts that do nothing: list elements are cast to the type the list already returns. The casts clutter the code, produce redundant-cast warnings from the IDE and lint, and hide what the code does. Remove them and leave the rating-view setup and the animation-reset logic working exactly as before.

When it builds each sub-evaluation view, the plugin takes entry i2 from propertiesBeanList.getScoreDetailList() and casts it to ScoreDetailListBean. Later, inside the animation handling, it reads isFirstInitAnimation.get(finalIndex2) and casts that to Boolean. Both casts only make sense if the collections were raw. The assignment targets are already ScoreDetailListBean and Boolean, so the getter probably returns a typed List<ScoreDetailListBean> and isFirstInitAnimation is probably a List<Boolean>. I still need to confirm both declarations, because if either is raw, dropping the cast will stop it compiling.

Removing the casts changes nothing at runtime. The null check on beanTypeBean stays. The needInit.booleanValue() call can still throw if the list holds a null, but that sits inside the existing try that logs errors instead of throwing, so the behaviour is the same. Nothing else needs to change. A check that the class compiles with no redundant-cast warnings, plus the existing rating and animation flows, is enough to confirm this.